When the admin-activation activity behind the camera toggle widget is destroyed and recreated while the system's "add device admin" screen is open, the result can arrive before onResume has run on the new instance. The result handler then finds its device policy manager and admin component unset, so the toggle never takes effect. The toggle should work no matter whether the activity was recreated in between.

Right now onResume does two things. It looks up devicePolicyManager and builds myDeviceAdmin, and then it starts the ACTION_ADD_DEVICE_ADMIN request. onActivityResult depends on both fields, and its comment says they were set before the request went out. That holds only for the instance that sent the request. If the activity is recreated while the request is open, the new instance receives the result after onCreate and onStart but before onResume, so the fields are still null.

The fix is to move both assignments into onCreate. That runs on every instance, recreated ones included, before any result can arrive. Neither value depends on resume state, so there is no reason to rebuild them on each resume. I also need to update the comment on onActivityResult.

The other admin-activation activity sets these fields in onResume the same way and needs the same move. A test should cover this: start an instance so the request opens, then build a second instance with a saved Bundle, created and started but not resumed. Deliver RESULT_OK to it and assert that the camera ends up disabled.